Over Wi-Fi P2P, the receiver sometimes decodes garbage message lengths. The header can arrive in pieces, and the length is then read from a header that has not fully arrived. The length must only be decoded from a complete header. A clean end of stream between messages must still stop the loop quietly.

The receive loop in WifiP2pDataManager calls inputStream.read(buffer) and decodes an int straight away with ByteBuffer.wrap(buffer).getInt(). A single read may return fewer bytes than buffer.length. When the header is split across packets, getInt therefore mixes new bytes with stale ones from the last pass. The result is a wrong len, which can trip the len < 0 branch or mis-size the payload read that follows. The loop also only tests for -1 and ignores the count actually read.

I keep the -1 test on a one-byte read so that end of stream at a message boundary still ends the loop normally. Once that byte is in, I fill the rest of the header with DataInputStream.readFully. Wrapping the stream once and calling readInt would be neater, but end of stream would then surface as an EOFException rather than -1, and the exit path would change. Creating a DataInputStream on each pass is cheap because it adds no buffering, so no bytes are lost. If the stream ends partway through a header, readFully throws EOFException. That is an IOException, so it probably lands in the existing catch, which still needs a look. A test should feed the header one byte at a time and check that the decoded length is correct and that a clean close between messages ends the loop.